The roll and history code needs a simple way to ask for the contract that follows a given one, optionally only within the extended contract list. It also needs to know which instruments should not be rolled like outright futures: custom instruments, which have no service contracts, and spreads or futures strategies.

Today the symbol utility class offers a next-contract lookup only as getNextContract2, and nothing answers "is this custom" or "is this a spread" as one question. Call sites in the roll code would otherwise repeat type comparisons against Enums$InstrumentType. I want one public getNextContract(instr, extendedOnly) that forwards to getNextContract2 unchanged, so there is a stable name without duplicating its logic. I also want two predicates. isCustom covers CUSTOM and CUSTOM_CONTINUOUS. isSpread covers SPREAD and FUTURE_STRATEGY. I am keeping these as type checks rather than going through instrument methods such as isCustomContinuous, because those cover only part of each group.

Both predicates return false for a null instrument, so callers can pass an unresolved contract without checking it first. Tests should cover null, each of the four types, and an ordinary future, which must give false for both. They should also check that getNextContract returns the same result as getNextContract2 for both values of extendedOnly. The RollDate and InstrumentSettings accessors change alongside, and their callers still need a look.